The main screen misbehaves in several small ways. Typing a search before a category's sites have loaded crashes the app. Deleting letters from a query never brings back matches that an earlier, longer query dropped. After switching category, later database changes to the previous category can overwrite the grid. Each opening of the category menu lists the categories again. Once an ad has been shown, later taps still go through the ad path. The rating dialog can fail on older Android versions, and a first launch forces an empty language instead of keeping the device's. All of these should behave predictably.

The common thread is Firebase listeners that are never removed and state that only ever narrows. In `retrieve`, the helper adds a fresh `addValueEventListener` on `Menu/<kategori>` on every call. Each listener clears and refills the shared `teachers` list. A call after a category change therefore leaves the old category's listener alive, and any later change under that path repaints the grid with the wrong sites. The category dialog has the same flaw. It empties `arrayList` each time it opens, but every earlier `ChildEventListener` on "Kategori" is still attached, so the entries arrive once per opening.

For both, I will keep the reference and the listener that `addValueEventListener` and `addChildEventListener` return. I will remove the previous pair before attaching a new one. I could guard with a boolean so the listener is attached only once, but the path depends on `kategori` at call time, so it has to be re-targeted and not merely kept. I will also release the grid listener in `onDestroy`, so a recreated activity does not leave one behind.

Search has two problems. In `afterTextChanged`, a non-empty query calls `adapter.filter` even when `adapter` is still null because no sites have arrived yet, as with a category that has nothing under it. That throws. I will guard the call, so the empty query still goes to `helper.retrieve`. The second problem is that `filter` loops over the adapter's own `teachers` and then replaces it with the narrowed list. Going from "ins" back to "in" can therefore never widen the result, and only an empty query restores it. The helper's `teachers` probably still holds the category's full list, since `retrieve` fills it and the adapter's field is reassigned rather than mutated. Filtering from `helper.teachers` each time lets an edited query widen again, and I do not need a second cached copy.

The remaining fixes are small. In `onAdClosed`, `reklam_yuklendi` stays true after an ad is shown, so later taps keep waiting on an ad that is already spent. I will clear it there. The existing rule stays as it is: the first `reklamN` flag set decides the destination. In `ratingbar`, `inflater` starts as null and is only assigned on M and above, so older devices inflate with null. Starting it from `getLayoutInflater()` fixes that, and the system-service path stays for newer versions. In `secilmisUygulamaDili`, the empty default of `My_Lang` is passed to `setLocale`. A first launch should keep the device language, so I will skip the call when the code is empty. The alternate menu screen has the same helper and needs the same guard. Its stray second `startActivity` calls also need a look.

One edge case is `onDestroy`. It uses `helper.sorgu` and `helper.dinleyici`, which are only set once `retrieve` has run. I should check that `retrieve` runs before the activity can be destroyed.

Tests should pin down several behaviours. Typing "ins" then "in" must give the wider match count, not the narrower one. A category with no sites must survive a typed query and leave the grid's adapter null. After switching category, editing a site under the previous category must leave the grid's count unchanged. The test should restore that data afterwards. Reopening the category menu should not grow the list.